The download notification helper doesn't build against the current NotificationCompat library. Its three paths (download failed, download finished, and the in-progress notification with a custom view) call builder methods with short, unclear names like m, h, g, d, k and a. These aren't part of the library's documented builder API, so the code is hard to read and probably doesn't compile. The same notifications should be built through the standard builder API, keeping the same icon, text, click behaviour and dismissal behaviour.

Each of the three notification paths makes a NotificationCompat.Builder for a channel ("2222" for failure, "3333" for completion, "1111" for the running download). It sets options through one-letter methods and calls a() to get the Notification, which it passes to manager.notify with notifyId. From the arguments I can tell what each call means. m takes the small_logo mipmap, so it is the small icon. h takes the title and g takes a string resource, so those are content title and text. f takes the PendingIntent, so it is the content intent. e takes the RemoteViews, so it is the custom content. n takes the "start_down" text, so it is the ticker. d(true) and k(false) line up with auto-cancel and ongoing. a() returns the Notification, so it is build().

The cleanest fix is to map each call to its documented setter: setSmallIcon, setContentTitle, setContentText, setContentIntent, setContent, setTicker, setAutoCancel, setOngoing and build. I don't want to redesign the notifications, for example by swapping setContent for a newer custom-view style. The goal is the same result, with the same values and order, just written in a form the library accepts. The channel creation, the try/catch around the failure and completion paths, and the notify calls all stay as they are.

Two things need care. The mapping of d and k has to be right, because swapping them would make the completion notification sticky or stop it from clearing on tap. setContent is deprecated in newer library versions, so I'll look at whether that causes warnings. A check should confirm three things. Each notification shows the small_logo icon and the expected title and text. The completion notification fires pendingIntent and clears when tapped. The progress notification shows the custom view and isn't marked ongoing.